Favorites and applications pulled from the server are keyed locally by a Craigslist posting id taken from their link. Links from Simply Hired or from featured jobs carry no such id, so pulled entries for them seem to collide with each other, or duplicate a post this install already holds from a search. A post starred and synced here, then unstarred, may also come back starred after the next sync. Every pulled favorite and application should land on its own post, reuse a post already held for the same link, and leave local unstarring alone.

Today processFavorites in FavoritesSyncOperation builds a SearchResult for each pulled favorite and sets its posting id with CraigslistUtil.postingIdForString on the url. JobApplicationSyncOperation does the same before saveJobPost. That is fine for Craigslist links. A Simply Hired job-details link or a featured job_id link has no Craigslist id, though, so the derived value is probably empty or the same for every such link. Two such favorites or applications then likely save over one another. A search result stored under its Simply Hired job key also never matches the pulled copy, so the same post ends up in two rows.

The real identity shared between the server and this install is the url, so I want to match on it. I'll add a static helper on FavoritesSyncOperation that both operations can call. It reads job_key, posting_id and favorite_id from job_posts where url equals the pulled url, wrapping the two keys in ifnull so a null becomes an empty string. If a row exists, the pulled post takes that row's keys, so saveJobPost updates that row instead of inserting another. If no row exists, a Craigslist url keeps its derived posting id and any other url uses the url itself as posting id, which keeps it apart from every other post. The helper returns the held favorite_id, or 0 when there is none. It needs DbHelper for the read-only query, and the application operation no longer needs its CraigslistUtil import.

I could instead just use the url as the posting id everywhere. But posts that came from a search are stored under their job key or posting id, not the url, so that would still duplicate them. Changing CraigslistUtil to handle other sites also seems wrong, because the right key for a held post is whatever it was saved with, and only the table knows that.

The favorite id also fixes unstarring. A held post whose favorite_id is above 0 has already been pushed from here. If the pull marked it again, a post the user unstarred locally would come back starred. So processFavorites skips such entries and only marks posts that are not held or have never been pushed, such as a search result that was never starred. Applications ignore the return value because an application should still attach to the held post. Some parts still need a look: what saveJobPost does with an empty job key, and whether an unstar is ever sent to the server. The unstarred entry stays on the server, so local state must win.

The sync test should pin all of this down. For favorites, I'll push two Simply Hired favorites to the server. One of them is already held locally from a saved search under its job key, and the other is not. A third Simply Hired result from that search gets starred locally. After a sync, the server should hold five favorites, both pulled titles should appear locally, the job post count should be five, and nothing should remain unsynced. A small helper can build a search result keyed by the jobkey suffix of its link.

Then I'll unstar the local one and sync again. The favorites count should drop to four and the post count should stay at five. For applications, I'll push two featured links and expect four applications on the server, with both titles present locally.